Several action bar and menu helpers use vague or misleading local and parameter names. The subtitle argument is called `v`, and the loop variable for any menu item is called `menu_search`. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly as it is.

In ActionBarHelper, setSubtitle2 takes a CharSequence named `v` and does nothing with it. The menu-state loop walks menuStates from the end, looks up each id with menu.findItem, and stores the result in `menu_search`. That name suggests the search item specifically, but it can be any item. If the item exists, a stored value below 2 sets its visibility to value != 0. Otherwise the value sets enabled to value != 2. Ids missing from the menu are skipped but stay stored. I'm renaming the parameter to `subtitle` and the local to `item`. This is purely a rename: no condition, bound or order changes.

The parameter rename should carry into the SupportActionBarHelper override for consistency, though Java does not require an override's parameter names to match. There, the local TextView is already called `subtitle`, so it has to become something like `subtitleView` to avoid shadowing. StubMenuItem's setTitle(int) gets `titleRes` in the same spirit. Other files probably need the same sweep. Since behaviour is unchanged, existing tests covering visibility, enabled state and subtitle display should pass untouched.